The click-handler binding in UserDetailInfoActivity lists one view by a raw numeric ID instead of its resource name. That is brittle, since generated IDs can change between builds and silently break the click, and it is unreadable. The right-hand header icon should be bound by name, like the other views.

Right now the @OnClick annotation on onViewClicked lists R.id.iv_left_icon, then the literal 2131296576, then the named person-info rows, the update-password row and txt_exit_login. A hard-coded integer only works if it happens to match whatever aapt assigns in this build. Any resource change can shift it, and then the binding points at nothing or at the wrong view. From its position beside iv_left_icon, I take it to be the header's right icon, R.id.iv_right_icon. Before I swap it in, I still need to check that this layout includes that view and that onViewClicked already handles a case for it.

Replacing the literal with the symbolic reference keeps everything else in the annotation unchanged. CertificationActivity has a similar stray literal, and that one is being dropped outright rather than renamed. A test should tap the right icon on the user detail screen and confirm its handler runs.